The home screen is out of step with the adapter and view pager code it uses. HomeFragment still calls the home tab adapter, and implements the custom pager's swipe-out listener, through names those classes probably no longer offer, so the module does not build. The home screen should build and act as before. The toolbar title should follow the selected tab and fall back to the generic Home title. Refreshing favorites should keep the tab strip where the user left it. Swiping past the first or last tab should still do nothing.

HomeFragment holds its tab adapter as a HomeTabPagerAdapter. It builds that adapter with the child fragment manager and the generic server error string. getTitle asks the adapter for getSafePageTitle at the pager's current item and falls back to bottom_navigation_title_home when that is null. The favorites refresh path reads the TabLayout's scrollX, calls refreshFavorites on the adapter, then writes scrollX back. As a CustomHomeFragmentViewPager.OnSwipeOutListener, the fragment overrides onSwipeOutAtStart and onSwipeOutAtEnd with empty bodies. The build breaks because the adapter and the pager's listener interface probably now use other names. Other files in the same effort are being lined up with renamed APIs the same way: the ViewIds import becomes an alias of R.id, and podcast fields such as name, artistName and imageUrlLarge replace the older ones. So this looks like a mechanical realignment, not a change in behavior.

I am switching the field type and the construction to TabLayoutGridViewAdapter. I keep the same two constructor arguments, though I still need to confirm its constructor takes the child fragment manager and the error message in that order. The title lookup moves to getBackButtonTitle and the favorites refresh moves to refreshViewFavorite. The two listener overrides become onSwipeOutFirst and onSwipeOutLast, which is what I expect the pager interface to declare now. I could put forwarding methods with the old names back on the adapter and interface. That would spread two names for the same thing across the code, though, and the other files show the project moving to the newer names, not keeping both.

Some details must hold. getBackButtonTitle has to return null, not throw, when it has no title for a position, so that the Elvis fallback to the Home string still works. The fallback only engages if that method returns a nullable value, and I need to check it. The scrollX save and restore around the refresh stays as it is, because refreshViewFavorite can still rebuild tabs and shift the strip. The swipe-out bodies stay empty. This file still imports ViewIds directly while sibling files switch to the R.id alias, so that import needs a look before the build is clean.

A test should pin down a few things. The fragment compiles against the current adapter and listener. getTitle returns the current tab's title, or the Home string when the adapter has none. After a favorites refresh, the TabLayout's horizontal offset equals the value it had before. The swipe-out callbacks leave the pager on its current item.